The code that reads the query string from an incoming link in JumpActivity uses vague local names such as tempData, values and res. This makes the key/value parsing harder to follow than it should be. The parsing should read clearly, with names that say what each piece holds, and its behaviour should stay exactly the same.

Today the activity finds the "?" in the data string and takes everything after it, calling it tempData. It splits that on "&" and loops with a variable named values, even though each item is a single key=value pair. Each pair is split on "=" into res, both halves are URL-decoded as UTF-8, logged and put into the map. The logic is fine, but the names hide it: "values" suggests many values, and "res" says nothing. I will rename them to query, pair and keyValue so the loop reads as what it does. I will keep the splits, the decoding, the log line and the map insertion exactly as they are, so this stays a readability change with no change in behaviour.

The same vague-name habit shows up in SearchActivity, where tempList holds the copy of the previous search history. It gets a descriptive name in the same pass. The existing comment there already explains why the copy is needed.

Since nothing functional changes, a test only needs to pin down that a query like a=1&b=2, including percent-encoded keys and values, still produces the same decoded map entries as before.